Several activities share a photo-picker action sheet that is still called popupDepositWindow, even outside the deposit screen. Its integer parameters have vague names: camera, choosePicture, gallery or resultCode, depending on the activity. Callers and readers can't tell which argument is the camera request code and which is the gallery one. Give the method and its parameters names that say what they are, consistently everywhere, with no change in behaviour.

In this activity, popupDepositWindow takes a file name and two ints. It shows a one-item sheet with "拍照". Picking that item stores the file name in imgPath, copies the second argument into the requestCode field, and calls checkPermissionCamera(1). The third argument is never read. It is called resultCode here, which is misleading, since it is really the gallery request code (2004–2006) that the other activities use for their album choice. The same method, with the same deposit-specific name, is copied into DepositActivity, ReimbursementActivity, ConfirmReturnCarActivity and AddCarActivity, and not every copy names the parameters the same way. I'll rename it to popupPhotoSourceWindow with parameters cameraRequestCode and galleryRequestCode in every copy, so the slot-to-code mapping reads the same across screens.

Pulling the copies into a shared base helper is tempting. But the copies really differ: some offer only the camera, some pass 1 to checkPermissionCamera and some pass nothing. Merging them would change behaviour, so a rename is the safer step. Every call site has to be updated, and I'll fix comments that mention the old names, such as the requestCode field doc in ConfirmReturnCarActivity. The javadoc here should say galleryRequestCode is unused. The argument values stay exactly as they are, because onActivityResult depends on them. A test would only need to confirm that each slot still sets imgPath and requestCode to the same file name and camera code as before.